The home presenter contract no longer describes what its methods do. Its parameter names and doc comments still speak of ids, payment ids, page sizes and a "fetch the first page again" flag. The presenter, however, takes a request url as the first argument of most calls, sends server field names such as uid, starttime and endtime, and uses the boolean to decide whether a progress dialog is shown. Anyone writing a caller from the interface passes the wrong values. The contract's names and comments should match the real meaning of each argument, in line with the other contracts.

The HomePresenter interface in HomeContract declares methods such as fetchHomePager(String id), fetchOrderList(adminid, status, page, pageSize, way, iSnew) and payment(payId, way, buy_type, buyid). The implementing HomePresenter class works with different arguments. Its fetchOrderList takes url, uid, type, startdate and enddate, puts uid and type into the request map, and passes the boolean into the network call together with "请稍后...". That means the boolean controls whether a loading dialog is shown. It does not force a reload of the first page, which is what the interface comment claims. Every parameter is a String apart from that boolean and the goods list, so the stale names never broke compilation. The drift stayed hidden, and the interface became misleading documentation.

The fix is to rename the parameters in every declaration and rewrite the doc comments so they state the current meaning. In every method the first parameter becomes url. After it come the field names the server expects: uid or usrid, pageno and pagecnt, starttime and endtime, oid, modtype, buyerid, paypasswd, orderid, and others. The comment on fetchOrderList now says isShow shows a progress dialog. The comments on examinePay, payment, modificationPass and upLoadGoods change in the same way. One alternative is to leave the interface alone and only fix the implementation. That still leaves the contract, the thing callers read, wrong. Another is to restructure the calls into request objects. That is a much larger change, and the per-argument string style matches the other contracts, so I am keeping it.

The arity and types of each method stay the same. fetchBox still has eight Strings and fetchHistory six. upLoadEvaluate keeps seven Strings, and upLoadGoods still ends with a List of HashMap<String, String>. Because of that, existing callers and the implementation keep compiling, and positional order is what really carries meaning. I need to check every implementation method to confirm that the new names sit in the positions where the presenter actually reads them. A renamed slot that does not match the code would simply be a new lie. The names I take over from the implementation probably include its odd spellings, such as longti. I am copying the names the code uses and not guessing new ones.

The same cleanup belongs in the neighbouring contracts. IncomeComtract's fetchOrderList, takePrice, CancelOrder and RetryIssue need the same treatment. So do PersonalCenterContract's fetchPersonalInfo, fetchNews and takePrice, and AppointmentContract's fetchOneLevel, fetchTwoLevel and upLoadInfo. The implementations in HomePresenter and IncomePresenter name the dialog boolean flag, and I am renaming it to isShow so it matches. In AppointmentPresenter, the parameters imt and tvedio become images and voice, and the local request builder becomes request. The comment in UnSubscribe also needs correcting: it should say that a cancelled upload never reaches its callbacks, which is why dismissLoading is called there.

Behaviour does not change, so there is no runtime effect for a test to catch. The useful check is that everything still compiles against the renamed contracts. Beyond that, a presenter test can pin the argument order. Call fetchOrderList with distinct values and assert that uid and type end up under their matching keys in the request map. Call it with isShow set to false and assert that no dialog is requested. That fixes the documented meaning in place.